The dynamic list presenter still leans on the older per-feature notifier and helper classes for its cache, counts, praises, comments and cache refresh. Those classes are being retired in favour of the shared dynamic and follow code that other lists use. Until the presenter moves over, its follow, praise and comment callbacks, its page-one cache reset and its refresh go through code that is going away. The list should send these requests the same way the other lists do, so a refused request shows the server's message and a successful one reaches the rows.

Today the presenter clears DynamicCacheManager when page 1 loads, before clearing items and displayItems. It hands count changes to ErrorUtils.notifyCountChanged, praise changes to DynamicPraiseNotifier, comment changes to DynamicCommentNotifier, and refreshDynamicCache to DynamicRefreshHelper.refresh(). The replacement classes for the dynamic package now exist. DynamicPraiseManager and DynamicCommentManager each send their request through ApiResultTransformer. On success they post a result object on the RxBus, and on error they toast the server message. ErrorUtils.changeFollowState posts a FollowChangedEvent carrying the row position. The presenter keeps its own callback signatures and points each one at its counterpart.

So page 1 now clears DynamicFollowCache, and the rest of the reset stays the same. onCountChanged goes to ErrorUtils.changeFollowState, onPraiseChanged to DynamicPraiseManager.updatePraise, and onCommentChanged to DynamicCommentManager.updateComment. refreshDynamicCache calls UserManager.getInstance().refreshStoreInfo(). The four imports change with them. I considered wrapping the new managers in a presenter-local helper, but that would bring back the kind of indirection being retired. Calling the shared statics keeps every list on one path.

The argument meanings need a careful look. The callbacks pass a count, but the managers expect a row position. updatePraise names its row by position, and changeFollowState takes a uid, a type (1 follow, 2 unfollow) and a position. updateComment is documented as deleting a dynamic, not as updating a comment count. I need to confirm the callers pass what these methods actually expect. Whether refreshStoreInfo covers what the old refresh did also needs checking. The views that listened to the old notifiers have to subscribe to DynamicInfoPraiseEvent, DynamicDeleteSuccessEvent and FollowChangedEvent instead. A test should pin down four things: a page-1 load clears the cache and rows before adding new data, a later page does not clear them, each callback triggers the expected request, and a successful request posts an event with the right position while a refused one shows the message.